Several camera view paths misbehave. If starting autofocus throws, the error is only logged: the request never finishes and whoever waits on it is never told. Pausing the view can leave a pending switch to continuous focus that runs after the camera is released. Setting zoom decides whether it is already at the target by comparing an index with a ratio. Each path should end cleanly and predictably.

When posting `AutoFocusStarter` throws a `RuntimeException`, the catch block only calls `logger.logException`. `autoFocusInProgress` probably stays set from earlier in the request, and `autofocusCallback` never hears back, so later focus requests and any waiting callers are stuck. Since no focus actually started, I'll clear `autoFocusInProgress` and call `onAutoFocusCompleted()` in the catch, so the request ends the same way a finished one does. In `onPause`, `removeCallbacks(continuousFocusTask)` only cancels the copy posted on the view itself. A focus request also queues `continuousFocusTask` on `handler`, so I cancel it there too, before `super.onPause()` releases the camera.

In both zoom paths, the blocking `post` and the direct one, the early return checks `targetZoomIndex == value`. That compares an index into `zoomRatios` with a ratio, so it skips real changes when the numbers happen to match and lets redundant ones through. I'll compare `zoomRatios[targetZoomIndex]` with `value` instead. The pinch listener separately starts gathering scale, which relies on zoom steps landing where they should. Tests should cover a throwing focus start that ends with the callback fired and the flag cleared, pausing after a focus request with no continuous-focus switch following, and setting the current ratio as a no-op.